The watermark show/hide toggle on the camera screen refers to views by names the layout bindings do not seem to offer, and nearby code has the same problem. The camera handler uses a watermark container and a visibility toggle icon, but the layout's views are probably named differently. The result is code that does not build or targets the wrong views. The toggle should hide and show the watermark footer and swap the hide/show icon on both the overlay and the secondary layout, exactly as it does today.

In the toggle branch of `ToggleClickListener`, the code first stores the new state with `PreferenceUtility.setVisible`. It then sets a container on both `overlayBinding` and `binding4` to INVISIBLE or VISIBLE, and swaps an image between `ic_hide` and `ic_show`. The container and icon are named `watermarkContainer` and `visibilityToggle`. In the layouts the footer area and the icon are probably `footerPanel` and `rightIcon`, so the binding classes expose those names and these references do not resolve. The same drift runs through other listeners and runnables: `fieldItems` against `itemModels`, `fieldViewIds` against `nameLayoutIds`, and similar pairs.

One option is to add alias fields that point at the real views, as is done in `WatermarkEditFragment2`. There, copies of the context, a list and an id array are declared, but they sit inside `OptionAdapter`, not on the fragment. I would rather remove that kind of layer and have each caller use the real binding fields directly. Two names for one view invite the kind of mismatch that caused this. So here I point both bindings at `footerPanel` and `rightIcon` and keep everything else as it is. That means INVISIBLE when hiding, so the panel keeps its layout space and nothing shifts when it comes back, plus the same drawables and the same preference write.

I still need to confirm that both layouts behind `overlayBinding` and `binding4` define `footerPanel` and `rightIcon`. If one of them lacks a view, its binding field is probably missing or null, and the toggle breaks there. A test should tap the toggle twice and check three things: the footer panel goes INVISIBLE and then VISIBLE in both bindings, the icon follows with `ic_hide` and then `ic_show`, and the stored visibility preference matches each step.